Several in-app web pages misbehave on release builds. The terms and privacy pages opened from registration, the pay page and the user center all show a certificate prompt when a page's certificate fails. Choosing "continue" there should never load that page anyway. It should stop the load, just like "cancel". These pages should also always switch off remote inspection of their contents. A completed phone registration should report the registration event to Adjust. Looking up a view that an account-list row does not have should give back nothing instead of failing. All of this should be checked by the login tests.

Today the login test opens the registration panel, taps the terms link, checks the loaded address and closes the dialog. It never looks at what the article dialog's WebView does when a certificate fails. The user center test expects "proceed" after the continue button, so the shared certificate prompt now lets the handler go through. The article dialog probably reuses that same prompt, so it likely behaves the same way. The login test also never checks whether the WebView's contents debugging flag is set at all.

What I want is for every continue path to cancel the handler, and for every SDK WebView to set web contents debugging to false. That covers the article dialog, the pay page and the user center. I'll change the prompt's continue button to cancel rather than proceed. That is better than removing the button, because the user center test still counts on the prompt showing, hiding on either button and closing on back. Only the recorded answer moves from "proceed" to "cancel". For the debugging flag, the harness gets a WebView shadow that records the last value passed to setWebContentsDebuggingEnabled. It resets to null before each test, so a page that never calls it fails the check. That matters because I want an explicit false, not just the absence of true. Where those pages set the flag now is something I still need to look at. Probably they enable it or skip it depending on a debug setting.

In the login test, the check goes on the terms dialog itself. It reads the dialog's article WebView and takes its WebViewClient from the shadow. It hands that client an untrusted-certificate error for the terms address, using a handler made through Shadow.newInstanceOf. Then it clicks continue on the newest dialog, which should be the certificate prompt. It asserts that the handler was cancelled and never proceeded. The terms dialog is then closed through the reference I kept. This matters because the newest dialog is now the prompt and no longer the article. The privacy link check that follows still reads the newest dialog, so the prompt has to be gone by then or the privacy dialog has to be newer. Both seem fine, since the prompt hides on continue.

The phone registration path should also send the Adjust registration event. Once bob is signed in, the test checks that a StubAdjust log line holds "trackEvent token=adj132reg". For that I am reusing the logged-line helper from the event tests, so that helper has to become public. Whether the registration path already has the token wired, or still needs it, needs a look.

For the account list, I call findView with a name that no layout defines on the first row's ViewHolder tag. It should return null. Today it probably resolves the identifier to zero and either throws or returns a wrong view. So the ViewHolder lookup has to guard against a missing identifier.

The other suites set the same rules on their own paths. The pay page cancels on a bad certificate without giving the game a result. A pay-way picker that ends with no result intent is reported as a cancel. The game bridge accepts a decimal power and commands with no parameters, with no change to analytics.